The UI toolkit's line/outline value type is named `ui.Border`, which is easily confused with `ui.BorderFactory` and with the style border settings. It is being renamed to `ui.Stroke`. Every screen and panel that builds row and label outlines must use the new name so the project still compiles.

In this form, the label-row code builds a `Border(2.0f, 2, 0, 1.0f)`. It passes that to `StyleBuilder.builder().withTop(0).withBottom(10).withBorder(...)` and then sets border style 2 on the `Style`. The class is imported as `ui.Border` next to `ui.BorderFactory`. The outline type is getting the name `ui.Stroke` while `BorderFactory` keeps its name. Once that happens, the import and the local declaration here stop resolving. The fix is a direct rename of the type and the constructor call. The arguments stay exactly as they are, and so do the builder chain, `setBorderStyle((byte) 2)` and the `BorderFactory` import, so rendering should not change.

I am not keeping a deprecated `Border` alias. Keeping both names would preserve the confusion the rename is meant to remove. That means every user has to move together. The same pattern appears in CalendarField, ToggleButton, PatientSearchPanel, NumberTile and many other panels, some using fully qualified names, and all of them need the same edit. A clean compile of the whole project is the main check. I should also search for any leftover `ui.Border` references. A quick visual check of one affected row should confirm the outline looks unchanged.